On the confirm-acceptance screen, attachments misbehave when uploads don't all go smoothly. If one file in a picked batch fails to upload, the attachment list never refreshes. Deleting an attachment can remove the wrong uploaded file, because uploads finish in any order and failures leave gaps. Images with upper-case extensions such as "JPG" are not treated as images, and files larger than an int can hold get a nonsense size. Deleting should always drop the right upload, failed files should leave the list, and the list should refresh once the batch settles.

Right now the delete handler in onItemChildClick removes position i from both uploadFiles and attachmentList. The comment there says this only works if both lists hold the same files in the same order. That rarely holds. uploadFiles is filled in the success callback of uploadFile, so its order follows whichever upload finishes first, not the order the files were picked. A failed upload adds nothing to it. After one failure or one out-of-order completion, deleting an attachment can drop a different file's upload result, or go past the end of uploadFiles.

The batch counter has a related flaw. totalFileLength is set to the batch size, but currenFiletIndex only goes up in success. The error callback just shows a toast. So any failure stops the counter short of totalFileLength, and postAttachmentAdapter.setList is never called for that batch. The failed file also stays in attachmentList, probably because it was added there before the upload started, so it would show up on the next redraw even though nothing was uploaded.

For deletion I want a lookup by identity, not by position. The attachment's getFilePath is the same string passed to uploadFile as realPath, so I'll keep a uploadPaths list next to uploadFiles and append realPath to it in success, at the same index. On delete I find the attachment's path with indexOf and remove that index from both lists. If the path isn't there, because the upload failed or hasn't finished, I leave the upload lists alone and still remove the row from the adapter. I could match on the result's real path, since success calls setRealPath. But I'd rather not depend on FileModel equality or on a getter I haven't checked, and a parallel string list keeps indexOf simple. The cost is keeping the two lists in step, so every add and remove has to touch both.

In error I'll remove the matching entry from attachmentList. I scan backwards and stop at the first match, so if the same path was picked twice, only one copy goes. Then I increment currenFiletIndex and redraw when it reaches totalFileLength, just like success. The comments on the counters and the batch loop need to say "finished" rather than "successful". One edge case stays open: a duplicate path in uploadPaths means indexOf picks the first one, which is fine because the entries are the same file.

Two smaller fixes fit with this. The switch on getFileType compares against lower-case literals like "jpg" and "png". An extension such as "JPG" misses those cases, probably falling through to the non-image branch. I'll lower-case it with Locale.ROOT so a device locale with special casing rules can't change the result. In setFileSize the cast from long to int wraps for very large files and can give a negative size. Since setFileSize takes an int, I'll cap it at Integer.MAX_VALUE and update the comment.

A test should cover several things. First, a batch where one upload fails: the list should still redraw once every callback has fired, and the failed file should be gone. Second, a batch whose uploads finish out of order: deleting a given row should remove exactly that file's entry from uploadFiles. Third, deleting a row whose upload is missing should leave uploadFiles unchanged. Finally, an upper-case image extension should take the image branch, and a file over the int range should get Integer.MAX_VALUE as its size rather than a negative number.